The main screen's overflow menu has no way to share the app itself. Users should be able to pick "share app" there and get the same grid of share targets used elsewhere, prefilled with the app's Play Store listing link, so spreading the app takes one tap.

Today MainActivity.onOptionsItemSelected only handles R.id.action_videos, which starts VideosActivity, and passes everything else to super. There is no handler for a share-the-app item, so even with a menu entry nothing useful would happen. I want a branch for R.id.action_share_app that opens a share dialog rather than firing a bare ACTION_SEND chooser. That keeps the look consistent with the entry screen, which now opens ShareDialog from its menu.

I use a separate ShareAppsDialog, not ShareDialog, because there is no entry title, image or hashtag here. The argument bundle only needs "shareBody" set to the Play Store details URL built from getPackageName(). I need to check how ShareAppsDialog handles the keys I leave unset, since DisplayUtils.sendIntent also reads "shareSubject". I show the dialog through getSupportFragmentManager() with the tag "share_app" and return true. The menu resource probably needs the new item and a string. A test should select the item and assert that the dialog appears with the package-based link in its arguments.